Every caller of ApiClient.getService() has to cast the result to TranslateService before making a request. The casts clutter the photo, login, feedback, account and settings code and hide type mistakes until runtime. Callers should get a TranslateService directly, with request behaviour unchanged.

Right now PhotoViewModel.getPictureTranslation wraps ApiClient.getService() in a TranslateService cast before calling getPictureTranslation. SendCodeClickListener, AccountCancelConfirmListener, RecordDetailsViewModel, PersonalCotenterViewModel, FeedbackClickListener, CropBitmapCallback and ClickDispatcher all do the same. The cause is probably that getService() is declared with a looser return type than the service it builds. Each caller then restates the type and imports TranslateService only for that. I would rather fix the declaration in ApiClient once than keep the casts or add per-call helpers. A single typed accessor lets the compiler check every call site. That only holds if ApiClient really builds one service interface, and I still need to confirm that.

Once getService() returns TranslateService, I drop each cast and each TranslateService import that no longer has a use. I check every call site, including files I have not opened yet. The requests themselves do not change. getPictureTranslation still sends the user id and the "img" part typed image/png, subscribes on the io scheduler and observes on the main thread. A test should pin that getService() yields a TranslateService without a cast. Beyond that, a clean compile across all callers is the real check.